The restart lambda in AlbumsScreen's Content already extends Kotlin's Lambda and returns Unit.INSTANCE, but it still implements the unclear q9.p_2 with a method named X. It should implement the standard two-argument Kotlin function type, so it reads like the other screens and calls go through the usual interface.

In AlbumsScreen.Content, when startRestartGroup.V() returns a non-null update scope, a local ContentRestartLambda is built. It extends kotlin.jvm.internal.Lambda with arity 2, yet it implements q9.p_2, and its only method is X(Object, Object). That method reruns Content with destinationHost, the composer cast to i_2, and n | 0x1, then returns Unit.INSTANCE. The half-renamed form is confusing. The same move to Lambda plus Function2 with invoke is being made in AlbumDetailScreen, ArtistDetailScreen and other classes. Here, only the interface and the method name are still left to do.

I will switch the import from q9.p_2 to kotlin.jvm.functions.Function2 and rename X to invoke. The body stays exactly as it is. I keep the local class and do not rewrite it as a Java lambda, so the Lambda arity stays 2 and the style matches the sibling screens. Whatever calls X on p_2, probably the update scope's a(...), still needs checking so that it calls invoke on Function2 instead. A test should check that a recompose through the registered scope calls Content again with bit 0 of n set.